Device-table columns are addressed by bare integers in several places: the TALP storage-array model's column mapping, the selected-device lookup in its panel, and the sort handlers in the View menu. Nobody can tell which column a number means, and a column reorder would silently break things. Each column reference should name its column, with no change in behaviour.

Today the switch in TALPStorageArrayTableModel maps TALP column 0 to device column 0, 1 to 2, 2 to 6, 3 to 4 and 4 to 1. Any other id is traced under Trace.isTracing(79) and falls back to 0. TALPStorageArrayTablePanel pulls the DeviceNode out of column 4. ViewMenuHandler sorts on 0, 2, 3 and 4. None of these numbers says what it is, so I will give each column a name: one set for the TALP view's own columns and one set on DeviceTableModel for the device columns. Every literal then becomes a symbolic reference. One point needs care. The View menu's management-type sort uses 3, but the TALP mapping sends its management-type column to 6. These are probably two different columns, so they need two distinct names rather than one shared one.

The names must keep the current values exactly, because this is purely a rename. The default branch stays as it is. The leftover comments ("column 4", "type 2") should be checked so they still match. A test should check, for each TALP index, that the mapping returns the same device index as before, and that an unknown id still falls back to 0. It should also confirm that the panel still gets a DeviceNode for a selected row.